The push-message service still targets the old package layout: it imports MainActivity and R from the previous application package and depends on Hilt injection of an AppSettings. It needs to build against the com.welneza.art app and deliver notifications without the dependency-injection setup.

Right now the class is annotated @AndroidEntryPoint, has an injected lateinit AppSettings field, and extends a base FirebaseMessagingService under the old com.evmelin.wallpaper.walls.and.paper.services.fcm package. Its MainActivity and R imports point at the old com.evmelin.wallpaper.walls.and.paper package, but MainActivity now lives in com.welneza.art. Hilt is being dropped here and in TimerService too, which loses its injected DataManager. So the annotation and the field both go. I repoint the imports to com.welneza.art and extend com.google.firebase.messaging.FirebaseMessagingService directly instead of the intermediate class.

Whatever behaviour the old base class supplied, such as token registration, has to be checked. A top-level sendToken function in the old fcm package covers that, but something still has to call it, probably from onNewToken on Dispatchers.IO. I also need to check that onMessageReceived no longer reads settings anywhere. A test should confirm that a received RemoteMessage posts a notification which opens MainActivity.